The circular progress view used on the bid list items carries a brand-specific class name. It should get a neutral name, and every adapter and fragment that uses it should refer to it by that name.

Separately, the countdown shown on not-yet-open bids in the welfare and index lists can go wrong. The cast to int is applied to the raw millisecond value before it is divided. Large countdowns can therefore be cut down or turn negative before they become seconds, which garbles the "mm:ss" text. Seconds should come from the full millisecond value.

Today WelfareAdapter imports KkdaiRoundProgressBar, declares the ViewHolder's progressBar field with that type, and casts the result of findViewById(R.id.progressBar1) to it. The same pattern appears in IndexListAdapter, RegularAdapter, SelectedBidListAdapter, WelfareTreeViewAdapter, HistoryAdapter and TenderDetailFragment. Once the view class takes its neutral name, each of these imports, fields and casts has to follow in the same step, or the build breaks. Layout XML that names the view by its fully qualified class probably needs the same update. I still need to check the item layouts that hold progressBar1, because a stale tag there would only fail when the view is inflated, not when the code compiles. The view's behaviour is meant to stay as it is; only its name changes.

The countdown code in WelfareAdapter reads (int) datalist.get(position).getCountDown()/1000. The cast binds tighter than the division, so the value is narrowed to int first and divided afterwards. getCountDown probably returns a long of milliseconds. If it does, any value past the int range wraps before the division, and minute and second come out wrong or negative. The fix is to parenthesize the division so it runs on the full value and only the seconds are narrowed. IndexListAdapter has the identical expression and needs the same fix. For ordinary values the result does not change; the existing comment's example of 125000 still gives "02:05".

A test should pin down that example and a countdown of exactly 0, which must give "00:00". It should also cover a countdown too large for an int, such as several weeks in milliseconds, and check that the seconds are positive and correct. Finally, inflating the list item should still yield the progress ring from progressBar1 without a class-cast error.